Video player callbacks in this list adapter, and in other adapters, activities and scroll listeners, compare GSYVideoPlayer states against bare integers like 6. A reader can't tell what these numbers mean, and the code relies on a comment. Make these checks self-describing.

In this adapter the `setGSYStateUiListener` lambda resets `binding.player` through `onVideoReset()` when the state equals 6. A comment labels that value as "playback completed". The library already exposes named state constants on `GSYVideoView`, and 6 corresponds to `CURRENT_STATE_AUTO_COMPLETE`. I'll import `GSYVideoView` and compare against that constant. I prefer that to defining my own local constant, because the library owns these values, and referencing them directly keeps the code tied to the library's definitions instead of a second copy.

Behaviour should be identical: the reset still fires only on auto-complete. The now-redundant "6" comment can stay or go. The same magic numbers appear in other files, and those need the same treatment: 2, 5 and 6 in the video activity, 6 in the hot-information adapter, and 0 and 7 in the scroll listener (normal and error). An unrelated literal, `setNotificationVisibility(1)`, can become `VISIBILITY_VISIBLE_NOTIFY_COMPLETED`. A test could check that a completion state still triggers `onVideoReset`.